Tab switching in the Grand Battle of the Bloggers screen uses the fragment API through classes and methods with unclear names (a_2, p_2, and single-letter calls i, h and k). That makes the code hard to read and review, and it is easy to break if the fragment library changes. The tab switching should go through the public, documented fragment transaction API. Behaviour must stay the same: the same slide animations by direction, the same container is replaced, and the commit still tolerates saved state.

When a header tab is pressed, the current code runs executePendingTransactions on the support FragmentManager. It then builds a transaction by calling new a_2(manager) directly and holds the chosen fragment as a p_2. It picks left or right slide animations by comparing the ordinals of currentButtonType and newType, through ft.i(...). It updates currentButtonType, puts the fragment in botb_container through ft.h(newFragment, id), and commits with ft.k(true). The unclear names hide what these calls do. Judging by the arguments, i is setCustomAnimations, h is a replace with its arguments in reversed order, and k(true) is a commit that allows state loss. Calling the constructor of a concrete transaction class directly goes around the public entry point.

I'll get the transaction from getSupportFragmentManager().beginTransaction() and type it as FragmentTransaction. I'll type the new fragment as Fragment. The calls become setCustomAnimations, replace(R.id.botb_container, newFragment) and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit so that k(true) keeps its meaning. A plain commit could throw if the tab switch runs after the activity has saved its state. The order of the ordinal comparison and the currentButtonType update must not change, because the comparison needs the old value. The NONE case still leaves newFragment null and does nothing.

The fragment classes used in the switch probably extend the same base type, so they may need the same change to their declarations. That needs checking. A test should confirm three things. A lower ordinal slides in from the left and any other ordinal from the right. The container ends up holding the new fragment. The header buttons are enabled again after the delay.